The test base class for the game only offers low-level helpers like key presses. Tests that need the main menu, a fresh game on stage 1, or a hero that has finished moving each have to repeat fragile waiting and navigation steps. Shared ways to reach these states are wanted, so new menu, map and rule tests can start from a known point and stay short and reliable.

The base class today can press and release a key and wait on a condition or a game state. Every test that starts a game has to get past the title screen, the intro dialogs and the mountain scene by itself. Reaching the idle main menu depends on where the game currently is. On state 11 a key works only once the title settles, which is when `menuItemWidth == 100`. States 30 and 31 are transitional, so I wait until the game is past them. Then I press 53 on the title, call `switchState(12)` from any other later screen, or do nothing if the game is already on 12. After that I wait for state 12 and an idle menu. Calling `switchState` from every state would skip the title's own key path. Pressing keys blindly from later screens is worse, because the results would depend on what those screens do with keys.

New Game sets `menuIndex` to 1 and confirms, waits for state 90, and pushes the three intro dialogs aside. It then waits until `cutsceneTimer` reaches 0 and `showMountain` is false, since keys are ignored during the mountain scene. The wait for the hero to stop checks that both offsets are zero. Tests should pin down the starting hero x, that one tap moves the hero one tile, and that the menu cycles correctly.